In the template settings adapter, the loop that builds one row per printer uses the terse names `p` and `tv1`, which make the per-printer rendering hard to follow. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

For each entry in the shop's `printers` array, the loop in `TemplateSettingAdapter` inflates `item_simple_list_3` into `holder.layout`. It sets the selectable background, writes the printer's `name` into the `text` TextView, and attaches a click listener that calls `onItemClick` with that printer's JSON object. Then it adds the row to the layout. The logic is correct, but `p` and `tv1` say nothing about what they hold. That is awkward next to the comments about capturing the printer object and the early return.

I'm only renaming the two locals, to `printerRow` and `printerName`. I'm keeping the `it` lambda parameter and the `_` click parameter, because the click closure relies on the outer `it` and renaming it could change what the listener captures. Both names are local to the loop, so nothing else needs to change. Existing behavior checks still apply: one row per printer, each click passes its own printer, and the no-printer path stays reachable for shops whose entry is missing or empty, because the early return only runs when printers exist.